Collage printing has three problems. Tiles whose alpha channel holds a single value across the whole tile, or only a narrow range, come out with a wrong mask: they lose their real transparency or end up unusable. Non-custom backgrounds can fail when no source image is loaded. The print data built from a collage does not keep a reference to the collage it came from. Alpha should be applied as the tile actually specifies it.

In the mask-building step I split the tile into four channels, convert alpha to CV_32FC1 and then run Core.normalize with NORM_MINMAX into 0..1. That stretches each tile's own alpha range. A tile with uniform alpha has zero range and gives no usable mask, and a tile at 128..255 gets stretched so its half-transparent pixels turn fully transparent. The right mapping is a fixed one: multiply by 1/255 with Core.multiply. Then a fully opaque tile becomes all ones and partial alpha stays proportional. A test should feed a uniform-alpha tile and a partial-alpha tile and check the mask equals alpha/255.

Two smaller fixes go with this. In the background path, non-custom types always call cvtColor BGRA2BGR on srcMat, but srcMat can probably be null there, so I guard on srcMat != null. What happens to a null srcMat after that still needs a look. Also, the builder reads collagePrint's document data but never stores the collage itself. I'll assign mCollagePrint right after the null check on the document data, so a failed build still returns null without keeping it.